When a signed-in user opens the app through an app link, such as one to the charge page, the splash screen goes straight to the main tabs and the link is ignored. The user lands on the default tab and not on the page the link names. Signed-in users should arrive on the linked page inside the main tabs.

Right now, for a signed-in user, the splash screen hides the sign-in buttons, shows the signing indicator, calls route("/main/main") and finishes. Nothing from the launching intent goes along, so the main tabs never learn which page was asked for. I want the splash to run the intent through AppRouteHandler.handleIntent. I expect it to leave the resolved link in a CUSTOM_APP_LINK extra, but I still need to confirm how it stores it. Then I build the /main/main route with CCRouter myself and carry that string over with withString. The main tabs then open the page. When there is no link the extra is null, and the main tabs probably have to handle null as "no link".

On the main side, lookup by name has to match on app-link paths and not internal route paths. So FragmentMetaData gets a linkPath for each linkable page, and findByPath compares against that. A Robolectric test should sign in, open the HOME_CHARGE link, and check that a Charge fragment ends up in the fragment tree.